The popup filter game-type view binding does not compile. It looks up its child views through `R.Ids` (background, confirmTv, flexbox, rememberCb, rememberTv, resetTv), but the generated resource class exposes view ids under the standard lowercase `R.id` container. Because of this the binding cannot build, and the filter popup cannot be used. Each view should be found by its proper resource id.

PopupFilterGameTypeBinding's bind method runs a labelled `missingId` block. It sets `id` to a resource id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first view that comes back null. The ordering comment says this order decides which id is reported when several views are missing. Every lookup currently goes through `R.Ids.*`. Android's generated R class puts view ids in a nested class named `id`, so `R.Ids` probably does not resolve and the whole binding fails to compile. The fix is to change all six references to `R.id.background`, `R.id.confirmTv`, `R.id.flexbox`, `R.id.rememberCb`, `R.id.rememberTv` and `R.id.resetTv`. I am keeping the order exactly as it is, so the missing-id reporting the comment describes stays the same.

One alternative would be to add an `Ids` alias somewhere, but that works against the generated resources instead of using them. Other generated bindings in the project may have the same `R.Ids` misspelling and need the same correction, so I still need to search for it. The typed lookups for FlexboxLayout and AppCompatCheckBox stay as they are. A good test inflates the popup layout and checks that bind succeeds. It should also check that removing one view makes the error name that view's id, and that when several views are missing, the first one in the block's order is the one reported.